The community web view misbehaves in three ways. Setting the same url again after a failed load does not retry, while it does reload when the page is already showing fine. The activity's progress indicator overshoots its range and hits full almost at once. Leaving fullscreen video only hides the fullscreen container instead of taking it out of the window. The view should retry after errors, show accurate load progress, and clean up after fullscreen.

In setWebUrl, isNewUrl is true when the url differs from mWebUrl or when mErrorLayout exists and is GONE. That is backwards. With the error overlay hidden, the page is probably loaded fine and a same-url call should do nothing. With the overlay VISIBLE, the last load failed and a same-url call should load again. So the check should test for VISIBLE. The empty-url guard stays as it is, and so does clearing mCommunityGame. In onProgressChanged, newProgress runs from 0 to 100 and is multiplied by 1000 before it goes to mActivity.setProgress. Activity progress probably runs from 0 to 10000, so the factor should be 100. Then 100 percent maps to the top of the range, not ten times past it. The newProgress >= 100 branch stays the same.

When the custom view is hidden, mFullScreenContainer is only set to GONE and is left attached to the decor view. I still need to check where it gets added, probably in onShowCustomView. If it is added to the decor view each time, a second fullscreen session would try to attach a view that already has a parent. So I also remove it from the decor view after hiding it. Tests should check that a same-url call reloads only while the error layout is visible, that progress 100 sets 10000, and that fullscreen can be entered twice.